BitWriter still gets its scratch byte buffer from the old BufferPool, through the generic BufferPool.<Byte>create(0) call. Other readers and writers in the project are moving to a single array pool. BitWriter should draw its buffer from that same pool so buffer pooling has one source and the old one can be retired.

Right now the BitWriter constructor stores the ByteSink. It then fills buffer with BufferPool.<Byte>create(0).allocate(bufferCapacity) and sets capacity to buffer.length. I'm moving the project's pooled byte buffers to com.aspose.slides.internal.pooling.ArrayPool. The strip reader in reader2 makes the same switch, from BufferPool.<Byte>create(0) to ArrayPool.getPool(0). I'll do the identical swap here and change the import to match. I won't build a plain new byte[bufferCapacity], because the other callers point to the pool as the shared allocation path.

Capacity should stay read from buffer.length and not from bufferCapacity. The pool may probably hand back an array larger than requested, and the flush logic should work on the real size. I still need to check that ArrayPool.getPool(0).allocate returns a byte[] with at least the requested length, and that it behaves the same for small or zero capacities. Any other users of BufferPool also need a look before it goes. A test should write bits through a BitWriter with a few capacities, including one not a power of two, and check the bytes that reach the sink.